Several Robolectric test classes each reach the app's default shared preferences in their own way. Some declare an identical private helper, and others inline the full PreferenceManager/RuntimeEnvironment lookup inside individual tests. This is repetitive and easy to let drift. The tests should all get default preferences from one place so that setup reads the same everywhere, with no change to what any test checks.

SettingsTest, MainActivityTest and AltitudeAirspeedFuelTest each carry the same private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LegAndGlidingTest builds a local SharedPreferences variable the same way in two tests. InfoTest chains the lookup inline before putting "theme". The test classes already share the Screens helper class through static imports such as openRow and chosen, so the natural home for this is a package-private static prefs() in Screens. I prefer that to a base test class, because these classes don't inherit from anything common and Screens is already the shared toolbox.

Screens then needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Each test file drops its copy of the helper, adds a static import of Screens.prefs, and loses whichever of those imports become unused. I'll check each file separately, since some may still need RuntimeEnvironment elsewhere. In LegAndGlidingTest the local variables become direct prefs() calls. The behaviour is identical because it is the same expression, so the existing assertions are the test, and they should pass unchanged.